The bottom subscribe list popup caps its height at half the screen using a framework rounding helper, roundToIntValue, rather than the standard Kotlin one. This appears to be part of a wider compile-error cleanup. The popup should keep capping at half the screen, rounded to an Int, and build again.

Right now getMaxHeight in BottomSubscribeListPopup takes XPopupUtils.getScreenHeight(context), multiplies it by .5f, and calls roundToIntValue() from com.lib.framework.extra.value. The comment says the result should be half the screen height as an Int, so 1920 gives 960. The same pattern sits in BottomFrequencyListPopup. Other files in this batch fix broken imports and nullability errors, so probably this helper also no longer resolves or isn't a usable extension on Float. I could look for a replacement helper in the framework module. But kotlin.math.roundToInt on Float already gives the rounded Int I want, and it needs no project code.

So I'll swap the import for kotlin.math.roundToInt and call roundToInt() in getMaxHeight. I'll make the same change in BottomFrequencyListPopup so both popups stay consistent. roundToInt throws on NaN, but a screen height times 0.5 is a finite Float, so that case shouldn't come up. A test should pin that a screen height of 1920 gives 960. For odd heights, a .5 value rounds up, which I still need to check against what the old helper did.